The avatar field in MyInfoActivity is called imageView5, which says nothing about what it holds. ModifyUserInfoActivity already calls its avatar view ivHead. Give the field a name that says it is the user's head image, the same as that screen, so the code reads clearly. The layout id and behaviour must not change.

MyInfoActivity binds its CircleImageView to R.id.imageView5 through the @Bind annotation, and the field is also named imageView5. Glide loads the user's path_img into that field, with R.mipmap.icon_head as the error image. The generated MyInfoActivity$$ViewBinder writes target.imageView5 in bind and clears it in unbind. I am renaming the field to ivHead to match ModifyUserInfoActivity. I am keeping the layout id as imageView5. Renaming the id would mean touching the merchant_center layout, and the comment in the binder warns that findRequiredView fails if an id is missing.

The binder has to change in step with the activity, because it accesses the field directly. It needs target.ivHead in bind, target.ivHead = null in unbind, and "field 'ivHead'" in the description strings that findRequiredView and castView use in their error messages. The Glide call changes to .into(ivHead). Any other code that uses imageView5 on this activity still needs a look. A check should confirm that the screen opens without a binding error and that the avatar still loads.